The scanner screens do not agree on which camera, top bar and permission components they use. The check scan screen still uses its own camera preview, top bar and permission layout, while some other scanners already use the shared Gallero set, and others use yet another variant. Each screen should show the same shared camera view, top bar and permission screen. Then the scanners look and behave alike, and fixes land once instead of in several copies.

Right now FennoNexView builds its camera area with app.camera.CameraPreview and passes an onCameraOpen callback. That callback hands the camera to viewModel.onCameraOpened only outside inspection mode. The top bar comes from app.components.CommonTopBar, and the no-permission branch shows app.components.CameraPermissionLayout, which reports CancelEvent on close. The other scanners are in the same tangle. Two use camera.ComposeCamera, one uses camera.CameraPreview, one uses GalleroCamera, and they mix CommonTopBar, CameraPermissionView and GalleroCommonTopBar. So every screen wires up nearly the same thing through a different entry point.

I'm moving all of them onto GalleroComposeCamera, GalleroCommonTopBar and GalleroCameraPermissionView. A shim that forwards the old names would keep the duplication alive, so I'm not doing that. The shared camera calls its callback cameraViewListener, so every call site renames its lambda. The named-argument callers in the other scanners also rename arView to view and cameraViewModel to viewModel. In this file the leading arguments are positional: modifier, viewModel, background color, finder configuration, arView. That order has to match GalleroComposeCamera's parameters, which I still need to check. The permission view keeps taking the modifier, the cameraPermission configuration and 0.dp, and still ends in onBack(CancelEvent).

The inspection-mode guard stays inside the lambda, so previews must still never call onCameraOpened. The old CameraPreview and CameraPermissionLayout may become unused, and I should look before deleting them. A test should confirm the camera is handed over only when not in inspection mode. It should also confirm that closing the top bar or the permission screen still sends CancelEvent.